The eraser view does not build because the bitmap callback it uses to restore saved steps from disk does not resolve: there is no import for it, and it calls `onResult`. The background-restore flow needs the view to compile against the one bitmap callback the project already has, the one on the sticker adapter. Saved-step loading and the undo/restore path must keep delivering the decoded bitmap, or null, on the UI thread.

`loadStepAsync` starts a thread that decodes the saved step file with `inMutable` set. It posts the result through `mActivity.runOnUiThread`. It posts null when the file is missing or `FileInputStream` throws `FileNotFoundException`. The restore code near `lastIndex` passes an anonymous `BitmapCallback` that overrides `onResult`. On a non-null result it assigns `resultBitmap` and calls `canvas.setBitmap`. Nothing in this file imports `BitmapCallback`, and the name `onResult` probably comes from a different interface. `ActivityResultHelper.Callback` also uses `onResult`, but for an `ActivityResult`, so the two are easy to mix up. The callback the project already shares for bitmaps is the one nested in `StickerAdapter`. Its method is probably `onBitmapLoaded(Bitmap?)`, which I should confirm before wiring it in.

I'll import `app.adapters.StickerAdapter.BitmapCallback` and switch every call and the override to `onBitmapLoaded`. I won't declare a second local interface, because one shared type avoids drift. The null paths stay as they are: a missing file, an exception when opening it, and a decode that returns null all reach the callback. A test should cover two cases. A stored step restores onto the canvas on the main thread. A missing step delivers null and leaves `resultBitmap` untouched.